Page margin boxes (header and footer rows such as top-left, top-center, top-right) get the wrong sizes. When the contents of a row fit, the boxes are sized from their narrowest possible layout rather than their natural one-line width, so short text wraps needlessly. When the contents don't fit, the fallback sizes from the larger natural widths, which is backwards. A margin box in normal flow can also be stretched to the full containing width, ignoring the size its row gave it. Boxes should use their natural widths when the row has room, fall back to their narrowest widths otherwise, and keep their assigned width.

Right now computeThreeBoxSpan and computeTwoBoxSpan try min-content sizes first. If the min-content total is within the target, they share the leftover in proportion to the min-content sizes. If not, they fall back to max-content sizes and let a negative remainder shrink the sides. The order is inverted. Min-content is almost always the smaller of the two, so the first branch nearly always wins and the boxes are sized from their narrowest layout. The second branch only runs when even min-content overflows, and then it switches to max-content sizes, which are larger still. The intended order is probably the reverse: use natural max-content widths when they fit, and drop to min-content only when they don't.

The fix is to swap which measurement each branch uses in both helpers, and keep everything else as it is. That means the first branch still clamps the leftover with Math.max(0, ...), and the second branch still does not clamp, so an overflow shrinks the boxes in proportion. I also considered a three-stage scheme that checks max-content, then min-content, then a forced shrink. But the existing two-branch shape already handles overflow through the unclamped remainder, so a swap is the smallest correct change. The Javadoc and inline comments must say max-content and min-content in the new order, or they will describe the old behaviour.

Some edge cases stay as they are. When every size is zero, the share still falls back to one third per side, or one half in the two-box case. In the three-box case the side inset is the larger of the left and right sizes, so the center stays centred. With max-content first, a row where everything fits gets its sides in proportion to the max-content sizes rather than the min-content ones.

Fixing the span is not enough on its own. In FlowLayout the page margin box branch sits after the block-level branch. A margin box is also page flow content, so it falls into placeVerticallyCross and gets stretched, and alignEdgeBox is never reached. I will move the margin-box check ahead of the block branch so the width its row assigned is kept. I will limit it to boxes that are not absolutely positioned, so those still go through their own sizing. I also need to check that no other caller expects the old order in which margin boxes were stretched.

Tests should pin down a few cases. Three-box: target 600, side max-content 50, center max-content 100, which should give sides of 150 and a center of 300. Two-box: target 400 with max-content 60 and 140, which should give 120 and 280. A row whose max-content overflows but whose min-content fits should be sized in proportion to the min-content values. The all-zero case should still split into thirds or halves. Finally, an in-flow margin box should keep its computed width instead of taking the full containing width.